The race screen decides how a stage ends by comparing the current scene's result against the bare numbers 1, 2 and 3. It also casts the scene to a class whose name says "mesh target", even though what it actually does is time a run through checkpoints. Because of that, the end-of-race logic is hard to follow, and a small change to the result values could quietly break it. I want the race screen to read in terms of named outcomes (cleared, timed out, hit) and to use names that describe what the stage goal and the checkpoint run really are. Gameplay must stay exactly as it is.

RaceScreen asks StageLoader.currentScene for getResult() in several places. The soft-key icon uses it to choose between image 2 and image 3. The continue path checks whether the stage was cleared, both for online mode (stageMode 3, where a replay is recorded) and for the normal cutscene advance. The per-frame update sets stateFlags to 16 with a 4000 ms countdown when the result is 2 or 3. The high-score block runs when the result is 1. The countdown overlay uses a result of 3 to pick buttons[3] over buttons[1]. All of these compare against literals. The base class already defines these values as constants: RESULT_RUNNING is 0 and RESULT_CLEARED is 1. The scene class's getResult() also returns named constants for hit and timed out, so the screen is the odd one out.

The naming is the other half of the problem. The abstract base is the thing every stage exposes as its goal, and TrackScene and RaceScene extend it too. The timed subclass manages a sequence of checkpoint segments under a time limit, and it also tracks a pursuer whose contact gives the hit result. I'm renaming the base to StageGoal and the timed class to CheckpointRun. StageLoader.currentScene gets retyped to StageGoal, and construction goes through new CheckpointRun in StageLoader. In RaceScreen, the two downcasts (getTimeLimit for the elapsed-time high score and isFlashing for the checkpoint hint) switch to CheckpointRun. The literal comparisons become StageGoal.RESULT_CLEARED, RESULT_TIMED_OUT and RESULT_HIT.

I considered keeping the old class names and only swapping the literals. That would leave the casts reading as if the HUD were dealing with some mesh, which is the misleading part. Adding a wrapper or an enum is too much for what is a rename. The short constants already exist, and the integer comparisons keep their exact semantics.

Behaviour has to be identical, and the mapping must be exact: 1 is cleared, 2 is timed out, 3 is hit. The guard (result == RESULT_TIMED_OUT || result == RESULT_HIT) must still set stateFlags = 16. The high-score path must still use getRemainingTime when flag 0x800 is set, and limit minus remaining otherwise. The casts stay inside their existing flag guards, so nothing new can throw ClassCastException. TrackScene, RaceScene and the tests all need their references updated, and anything else still referring to the old names needs a look so the build doesn't break.

The tests should pin down the outcomes by name. A run that passes the 80000 ms limit with checkpoints left must report StageGoal.RESULT_TIMED_OUT. Touching the pursuer must report RESULT_HIT. The full race flow must end in RESULT_CLEARED, with progress advanced to 2 and a high score that records time taken, not time left.